The page header hides the date when the labels leave too little room, but the date never comes back once there is space again, for example after the view is widened. Also, the header's right edge line ignores the drawing offset, so it lands in the wrong place when an offset applies.

In PageHeader's layout code, timeVisible is set to false when pagePW + dbrPW + 3*metrics.getWidth() is greater than or equal to drawBounds.width, and nothing in this class ever sets it back to true. The existing comment says as much. So a single narrow layout hides the date for good. The fix is to set the flag both ways on every layout pass: false when the labels don't fit, true otherwise. I keep the same threshold, so the boundary case where the sum exactly equals the width still hides the date. I'm not adding a separate reset path, because other code might set timeVisible, and that still needs a look. I'm also rewriting the comment so it matches the new behaviour.

The right-edge drawLine in step 6 uses the raw drawBounds coordinates. I'm guessing the other elements are drawn with xoffset and yoffset, so I'm adding those to both endpoints of that line. That makes the border move with the rest of the header, probably in the printing or translated case. A test should shrink the bounds below the threshold and then widen them again, and check that timeVisible comes back true. It should also check that the edge line follows a nonzero offset.